The screen for game state -23 is handled by methods named as if it were a save dialog: initSaveDialog, paintSaveDialog, handleSaveDialogKey and handleSaveDialogKeyRelease. That screen actually shows a description of the current level's skill, so anyone reading or maintaining the code is misled about what it does. The methods for this state should carry names that match its real purpose. Behaviour must stay exactly the same.

In state -23 the game calls initSaveDialog in the state-setup switch and paintSaveDialog in the paint switch. Its key loop passes each pending key event to handleSaveDialogKey or handleSaveDialogKeyRelease, depending on whether the event's first field is 1. The init method does not save anything. When language is 0 it loads KungFuStrings.skillNames[language][levelOrder[currentLevel]] into dialogText and sets the box to 360 by 32. So this state presents the skill or description for the current level, and "save dialog" is simply a wrong name that makes the state hard to follow.

My plan is a pure rename to initGameDescription, paintGameDescription, handleGameDescriptionKey and handleGameDescriptionKeyRelease. I rename each method's declaration and its call site in the matching switch. I considered also renaming the -23 state constant or the dialogText field. Those are probably shared with other states, though, and that would widen the scope well beyond this fix, so I leave them alone. The method bodies stay untouched, and the key-loop logic and its keyIndex handling stay the same.

All four methods are private, so any caller has to be in this class. Before the rename I still want to search the class for other references to the old names, such as a second state that reuses the same paint or key handler, so that none is left pointing at a missing method. A compile is the main check here. A quick manual pass through state -23 should then show the same text, layout and key responses as before.